In push rich text, a color set to opaque white ("#FFFFFF" or "#FFFFFFFF") in the whole-string color map or in a label's color map is ignored. The text falls back to the view's default color or to the label's integer color. This happens because white is the same int as the value the code uses to mean "no color". White should be applied like any other color, so white text shows as white in every room type and display mode. A missing color should still leave the text alone, and a packed integer color of -1 should still mean "no color".

Both color helpers, parseTextColor and parseTextColorForDefault, return a plain int and use -1 to mean "nothing resolved". The two rich-text builders check `color != -1` and `color1 != -1` before adding a ForegroundColorSpan. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So when Color.parseColor resolves a white string from the map, the result equals the sentinel and the callers drop the span. The whole-string color is skipped and the text stays in the view's default color. A white label color is lost the same way.

The fix is to separate "no color" from every valid color value. I'll have both helpers return a boxed Integer and use null for "no color". A null return means no span; any non-null value, white included, gets a span. I considered using a different magic int, but every int is a valid ARGB color, so any sentinel would hide some real color. Another option was to return a found flag beside the color, but that needs a holder object for only two helpers, and a nullable Integer keeps the call sites as simple as they are now.

parseTextColorForDefault already tracks a found flag while it picks a key by display state. In room type 1 it picks key 4 for full screen, key 1 for night mode, and key 2 otherwise; other room types use key 5. Its key-1 fallback sets color but never sets found. That did not matter while the helper returned color unconditionally. Once the return depends on found, the fallback must set found to true, or a color that only exists under key 1 would come back as null. The helper then returns color if found and null otherwise. A null map still returns null straight away.

parseTextColor has one more fallback: when nothing is found in the map, it uses the packed int tf.iFontColor as is. That field carries its own convention in which -1 means "no color", and I want to keep it. So the method returns color when found is true or when color is not -1, and null otherwise. A white string from the map counts as found and comes back as white. A leftover iFontColor of -1 becomes null, as before. A null tf returns null.

Exceptions from Color.parseColor on a malformed string are still caught and printed. If parsing throws, found probably never becomes true for that key, so the result becomes null or the iFontColor fallback, which matches today's behavior. Both builder methods need the same call-site change: store the result in an Integer and test it against null. In the second builder the whole-string check also tests `s != null`, and that check stays. Unboxing for the ForegroundColorSpan constructor is safe because each use sits behind a null check. The doc comments that mention -1 need updating to say null.

Tests should cover several cases. White in the whole-string map, reached through the selected key and through the key-1 fallback, should produce a white span over the full text. A white label color should produce a label span. An empty or null map, or missing keys, should produce no span. An iFontColor of -1 with no map match should produce no label span, while any other iFontColor should still be applied. An unparsable color string should not crash and should fall back as today.